The corp plugin keeps its special-attack hit and damage counts in one object and its weapon-loadout choice in another. The loadout decision therefore cannot use the hits actually landed. Separately, run energy is never switched back on. I want a single shared state that records special hits and picks the next weapon loadout from them, and a task that re-enables run when it is off.

Right now SquireCorp and CorpInfoBox inject CorpTracker from corp.tasks. SpecCorpTask, EatFoodTask and BankingTask inject a separate LoadoutSelector. The weapon order (hammer first, then the arclight loadout, then the godsword, then nothing) only makes sense if it is driven by the same hit and damage figures the overlay shows. Having two holders invites them to drift apart. So I'm folding both roles into one injected SquireLoadoutSelector. The plugin, the overlay and every task that currently asks for LoadoutSelector get that one instance. Keeping CorpTracker and feeding it into LoadoutSelector would be the alternative, but it keeps two sources of truth. The task list also drops ResetTask in favour of RunEnableTask, which turns run on when it is off. Any other references to the old corp.tasks classes still need a look.

The tests should pin down several things. Only the player's own nonzero hits on its current target count, and only after a special. Hits on a dark energy core, zero splats and hits after the next tick are ignored. Counts reset on CONNECTION_LOST and LOGIN_SCREEN but survive HOPPING. After shutDown, hits stop being recorded. chooseAction and getLoadout should step through the configured dwh, arclight and bgs loadouts as hits accumulate. A blocking loot task should take the tick ahead of enabling run.